In the shop settings hub, the phone editor and the QQ editor do not keep what the owner enters. If an owner fills in two contacts (a name plus a number, twice) and confirms, opening the same editor again should show exactly those two entries in order, with the third slot left empty. This matters because these contacts are what customers see and use on the shop's detail page. The contact numbers have to stay put after a save and a reopen.

The hub opens a separate editor when the owner taps the phone row (phone_content1) or the QQ row (qq_content1). Each editor has named slots, shop_name1 to shop_name3, next to number fields such as shop_phone1/shop_phone2 or shop_qq1/shop_qq2, plus a confirm_button that finishes the activity. What has to hold is that confirming stores the entered pairs so the next time that editor opens it is filled from the saved data. It should not come back blank, and it should not show only the first slot. I probably need to check how the editors serialise multiple entries into the shop's user data and read them back, because the two-entry case is exactly where a join/split mismatch would lose or shift a pair.

Both editors follow the same pattern, so I will cover them in one test that loops over the id triples instead of writing two copies. After logging in with a shop once, each round opens a fresh hub, fills two pairs, confirms, and waits until the editor is finishing. It then opens a new hub and reopens the same editor. I compare the four fields joined into one string so a mismatch shows the whole order at once. I also assert that shop_name3 is empty, so an extra or duplicated entry gets caught.

The detail page's 联系电话 list reads the shop's number too. So its test should also check that the number appears there and that the call button starts a tel: intent with it.